On the product data screen, the server can refuse a save, for example when the model is longer than 64 characters. When that happens the screen closes anyway, and the seller never learns the save failed or why. A refused save should instead show the server's message and leave the screen open. Separately, the gallery picker browses the device's internal image store when it should browse the shared photos.

In the `onResponse` callback in `DataHandler`, both branches call `finish()`. The branch taken when `error` is 1 or there is no connection also closes the activity, so a refusal looks exactly like a success. The comment above it even says the activity finishes on any response. I plan to keep the success branch as it is. In the other branch I will call `ProgressDialogHelper.getInstance().showError` with `R.string.Error` as the title and `response?.body()?.message` as the text. The dialog helper is already used in this callback, so this fits better than a toast. The body can be null, so the message can be null too. I still need to check that `showError` handles a null message. I'll also rewrite the comment to match the new behaviour. `onFailure` stays as it is and only hides the dialog.

The gallery intent currently uses `INTERNAL_CONTENT_URI`, which lists system media rather than the user's photos. It should use `EXTERNAL_CONTENT_URI`. The tests should check two things. First, a model of 65 characters brings up an alert with the server's length message, and the activity is not finishing. Second, the pick intent's data is the external URI.